The uninstall step that runs peconfig with -deinstall can hang: the installer never reads the command's output, so a chatty run may block forever and the wizard waits on it. Uninstall should run peconfig to completion regardless of how much it prints.

Right now UnconfigurationQuestion starts peconfig through Runtime.exec with the arguments cmd and "-deinstall", then calls waitFor. Nobody drains stdout or stderr. Once the OS pipe buffer fills, the child blocks on write and waitFor never returns, so the wizard hangs. Nothing reads that output anyway; the only result used is the exit code in rc. A nonzero code or an exception leads to an error message naming the command. So I'll build the process with ProcessBuilder and send both output and error to Redirect.DISCARD. That avoids spawning reader threads just to throw the text away. Keeping the array-style arguments preserves how cmd is passed as one piece.

The catch paths stay the same: IOException still sets rc to -1. A null cmd probably now fails differently, since ProcessBuilder rejects null at start. That still needs a look so it still maps to an error. LaunchConfigGUIonWindows gets the same treatment. A test should run a command that writes well over a pipe buffer and assert the call returns with its exit code.